In AntennaCalculator, displayImperial formats a length in feet as feet, inches and sixteenths. Two of its local variables are misleadingly named. The variable holding the inch count within the current foot is called roundedFeet, and the variable holding the whole fraction string (for example " 3/16") is called numerator. Anyone reading or changing the rounding and carry logic has to rely on a comment to find out what these actually hold. The names should say what the values are. The formatted output must stay exactly the same.

In displayImperial, the length is converted to inches. It floors both the total inches and the feet, and takes fInches % 12 as the inch count within the foot, which the code stores in roundedFeet. It rounds the leftover decimal to sixteenths, and a switch turns that count into a string such as " 1/16" or " 15/16", stored in numerator. Case 16 carries a full inch into the inch count, and at 12 it carries into the feet. Zero or any other value leaves the string empty. Three branches then build the final text, depending on whether the inch count is zero and whether the fraction is empty.

Neither name fits. roundedFeet holds inches, not feet, and it is not rounded, only floored and sometimes bumped by the carry. numerator holds the whole fraction text with a leading space and a denominator, not just a numerator. The existing comment has to explain that roundedFeet "is the inch count within the current foot", which shows the name is doing the wrong job. I'll rename them to remainingInches and fraction. Those names describe the values directly, so the comment can shrink to just the range note (0 to 11 for non-negative input).

I could instead restructure the switch, for example by building the fraction from sixteenths with a GCD reduction. That would change more than the naming problem calls for, and it risks altering output. Keeping the same control flow and only renaming means behaviour cannot change. Both variables are method-local, so no callers or other files are affected. Every use sits inside this method: the declarations, each switch case, the carry block, and the three formatting branches. All of them have to be updated together so nothing is left referring to the old names. The comments about carrying 4.999 ft to 5' and about zero sixteenths stay as they are, since they remain accurate.

The edge cases are the existing ones, and they should still behave identically. A fraction that rounds to 16 at 11 inches carries to the next foot and shows as plain feet. An exact whole foot prints just the feet with a trailing apostrophe. Zero inches with a fraction prints feet followed directly by the fraction and an inch mark. Negative input is outside the documented range, and I'm leaving its handling untouched.

A test should pin the current strings so the rename is provably behaviour-neutral. It should cover a whole number of feet, a value with zero inches plus a fraction, a normal feet-inches-fraction value, and the carry case where 4.999 ft formats as 5'. displayImperial is private, so the test probably has to go through whichever public method calls it. That path still needs a look.